The order detail payment screen chooses which goods details to parse from an order by comparing its type against bare numbers (0 to 4). It also sets the list orientation with a literal 1 and casts the data-binding result explicitly. Readers cannot tell which order kind each branch handles without outside knowledge, and a renumbering elsewhere would silently break this screen. The branches should be expressed with the project's existing named goods types and standard orientation names. Parsing, layout and the behaviour for unknown types must not change.

Right now `onCreate` sets the content view with `DataBindingUtil.setContentView` and casts the result to `OrderDetailAltBinding`. It then checks `signOrder.getObj().getType()` in five separate `if` blocks. Type 2 parses the extend JSON into `goodsBg`, 4 into `goodsChangeSize`, 3 into `goodsClip`, 1 into `goodsCreateCertPaid` and 0 into `goodsCreateCertUnpaid`. Further down, each order-type branch builds a `LinearLayoutManager` that already receives `RecyclerView.VERTICAL` in its constructor, and then calls `setOrientation(1)` anyway. That pattern appears five times, once per item provider: the certificate provider, `TitleItemProvider`, `DateItemProvider`, `NameItemProvider` and `PriceItemProvider`.

The problem is readability and coupling, not behaviour. The meaning of 0 through 4 exists only in a comment above the blocks. Elsewhere the project already defines the order kinds in `GoodsType`, in the goods package next to `GoodsBg` and the others. If those numbers ever shift, this screen drifts out of sync without any compiler help. The literal 1 passed to `setOrientation` is the same kind of problem, just smaller.

My plan is to import `GoodsType` and compare against `CHANGE_BG`, `CHANGE_SIZE`, `CLIP_CERT`, `CLOTH` and `NO_CLOTH` in place of 2, 4, 3, 1 and 0. Before I commit I need to open `GoodsType` and confirm each constant holds exactly the number it replaces, and that it is a compile-time int comparable with `getType()`'s return. If `CLOTH` is not 1, or `NO_CLOTH` is not 0, the paid and unpaid certificate fields would silently swap, and nothing would fail loudly. I also considered folding the five `if`s into a `switch` or `else if` chain. Since the type is a single value, at most one block runs either way. Still, I would rather keep the structure and limit this pass to naming, so the change stays easy to review.

For `setOrientation`, `RecyclerView.VERTICAL` is the value 1, so behaviour does not change. Deleting the call entirely would also work, because the constructor already sets vertical. Keeping it with a named constant is the smaller and more obviously equivalent edit, and I apply it at all five sites so none are left inconsistent.

The cast on `setContentView` is redundant, because the method is generic and infers its binding type from the assignment target. Dropping it only works if the `binding` field is declared as `OrderDetailAltBinding`, so I'll check that. It is also unclear why a binding with that name is paired with `activity_order_detail_pay`. Probably the layout declares a custom binding class name, and this edit leaves that pairing as it is.

Edge cases are unchanged. A null order still skips everything. An unrecognised type still fills no goods field and leaves the details empty, and the layout-manager setup is identical. A useful test would feed each of the five type values with matching extend JSON and assert that exactly the expected field is non-null and the others are null. It should pay special attention to 0 versus 1 for the unpaid and paid certificate fields. A sixth case with an unknown type should leave all five null. The recycler's layout manager should also be asserted to be vertical in each branch.